The SVGA cache lookup on SvgaResourceManager is being renamed, and FairylandTreasureHuntFragment still calls it under the old name, so the fragment no longer builds. The fragment's background animation and character animation should keep loading from the local cache exactly as they do today.

FairylandTreasureHuntFragment looks up cached SVGA files through SvgaResourceManager in two places. One is loadSvga, which fetches "fairyland_svga.svga". The other is the character animation, which runs only when svgPath is non-empty. Both calls build the base folder with DomainConfigManager.toResourceUrl and pass a file name. The manager's lookup is being renamed from getSvgaFile to getFileSvga. ValentinesDayManager, RankAwardLoader, SvgaLoader, both FirstRecharge dialogs and the gift adapter are moving to the new name in the same step. This fragment has to follow, or it will not compile.

A deprecated alias with the old name would also keep it building. I'd rather move every caller to getFileSvga so that only one name stays. The arguments stay the same, the try wrapper around loadSvga stays, and the emptiness check on svgPath stays, so behaviour should not change. I probably should search for any remaining getSvgaFile callers. A useful check is that both animations still resolve through the cache and the project compiles.